In the Helium interstitial adapter's bid-info handling, the local variables use the `m` prefix (`mExtraInfo`, `mPrice`), which in this codebase marks member fields. That misleads readers into thinking they are instance state. Rename them to ordinary local names without changing behaviour.

When bid info arrives, the Helium interstitial adapter logs each entry. It turns `bidInfo` into JSON with `StringUtils.convertMapToJson` and parses the "price" entry as a double. That parse is wrapped so that any Throwable leaves the price at -1. It then calls `callback.onPriceReceived` with the placement key, the price, an empty string and the JSON, but only if `callback` is non-null. The locals `mExtraInfo` and `mPrice` look like fields, so a reader could assume the value outlives this call or is shared with other methods. It is neither.

I'm only renaming them to `extraInfo` and `price`. The -1 default, the swallowed parse failure, the null check and the argument order all stay exactly as they are. This matches the other small readability cleanups going on alongside it, such as inlining temporaries in `AdConfig.equals` and in the Nend adapter. No test needs to change. Existing coverage of `onPriceReceived` should still see the same price, including -1 for a missing or non-numeric price, and the same JSON.